The document type resolution in SharedDocumentDAO still casts the result of ObjectUtils.defaultIfNull to SystemDocumentType, even though that call is generic. The casts are redundant noise that compilers and linters flag. They should go so the code reads cleanly while behaving exactly as before.

Right now docType is resolved in two steps. It takes doc.getDocType(), falls back to SystemDocumentType.fromString(doc.getDocumentType()), and then falls back to SystemDocumentType.EXTERNAL. Each step wraps ObjectUtils.defaultIfNull in an explicit (SystemDocumentType) cast. Probably the ObjectUtils in use is the generic commons-lang3 variant, so both arguments are already SystemDocumentType and the return type is inferred. If so, the casts add nothing and likely come from a time when the method returned Object. I should confirm the import is the generic version before I drop them. A non-generic ObjectUtils would make the code stop compiling.

I'm keeping the two-step fallback as it is and not collapsing it into something like firstNonNull. That way the change stays cosmetic, and the comment that says docType is never null still holds. Behaviour should not change. The null-to-EXTERNAL fallback is worth pinning down in a test: a document whose doc type and type string are both null should resolve to EXTERNAL.